The asset paths for the shared UI atlas, frames atlas and bitmap font are typed as string literals in every screen and dialog, such as the hint panel. Any rename or relocation means editing many files, and a single typo only fails at runtime. These paths should be defined in one place so they stay consistent.

Right now the hint constructor fetches three assets from game.asset using literal paths: "graphic/ui.pack" and "graphic/frames.pack" as TextureAtlas, and "font/bmf1.fnt" as BitmapFont. The same three literals are repeated in Theme, Option, Complete, Level, Header and the various dialogs, and one of those sites even carries redundant casts. They are probably also used wherever the AssetManager queues the loads. If one copy drifts, get fails because that name was never loaded.

The Define class is already imported elsewhere for MODE, so it is a natural home for path constants (UI, FRAMES, BMF1) instead of a new asset-holder class. In this file I only add the import and swap the literals, and the region lookups such as "framew" stay as they are. The constant values must match the old strings exactly, and the loader should use the same constants. The header also exists in a separate onetultimate package, which needs its own Define with these paths. A simple check is that every screen still builds its atlases and font after loading.